On the videos screen, pressing back while a selection is open leaves the screen entirely instead of just closing the selection. Back should first end the selection, closing its action bar and menus while the screen stays. A second back should then leave as usual.

Today MediaFragment shows the selection bar (videoMenuLayout) and creates the CAB in actionMode when selectionChanged reports selecting. Nothing intercepts back, so the activity's default handling pops the screen and the selection goes with it. The fix is a callback on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner and kept disabled until selectionChanged turns selection on. Toggling isEnabled from the same observer keeps it in step with the bar. When it fires, it runs ToggleMenuAction, which already knows how to close the menus and bar. That is better than hiding views by hand. ToggleMenuAction probably needs the selection menu through the binding, so MediaBinding has to expose selectionMenuLayout. I also want pendingOperation to just alias actionMode so there is only one CAB reference to clear.

The test selects a video and checks that actionMode is set and the bar is visible. After one back, actionMode should be null, the bar gone, and the same fragment still on screen. After a second back, the screen should no longer be a MediaFragment. That shows the observer disables the callback once the selection ends.